The stats item binding only exposes its views under generic names like nameText, valueText and dividerOne. The code that reads this binding refers to them by their layout ids (tvAll, tvBusiness, tvStories, vSport and so on), so those references have nothing to land on. The binding should offer each view under the name its readers use, without breaking existing users of the current names.

Right now StatsItemBinding holds seven AppCompatTextViews (nameText through statusText) and six plain Views (dividerOne through dividerSix). Its constructor stores each argument in the matching field, and its Javadoc says the arguments must come in a fixed order because any swap within a run still compiles. The readers of this binding, though, use id-style names: tvAll, tvBusiness, tvEntertainment, tvHealth, tvSci, tvSport and tvStories for the text, and vBusiness through vStories for the dividers. Renaming the existing fields would break anyone who already uses the generic names, so I keep them and add final @NonNull fields with the reader-facing names, assigned in the constructor to the same instances. That matches what I am doing in the sibling bindings such as ThreeTextBinding2 and TextItemBinding3.

The mapping follows parameter order. The seven text views map to tvAll through tvStories in that order, and dividerOne through dividerSix map to vBusiness through vStories. There is no vAll, because "all" has no divider. This only holds if the constructor's callers, probably a bind method, pass views in the documented order. I still need to check that against the layout. A test should build the binding from distinct mock views and assert that each new field is the same instance as its positional counterpart, for example that tvSci is timeText and vStories is dividerSix.